A service-defined chain header throws a NullPointerException when its record update has no next-link field, whether preferred or clear text. It also throws when a chain element has not yet been bound to a record or field. A missing next link should simply count as "no next link", and unbound elements should be reassigned instead of crashing the chain update.

When processing an update, the header looks up the next-link field. It takes the preferred link if one is available and otherwise falls back to `_record.field(_chain.nextLRFID())`. It then calls `nextLinkField.string()` directly in both branches of the empty/non-empty check. If the record does not carry that field, the lookup probably returns null, and the string call fails. I'll compute the RIC once before the branches, mapping a null field to the empty string. The existing gotNextLink/lostNextLink logic then treats an absent field the same as an empty one. This is less invasive than guarding each branch separately.

The element loop has the same weakness. It compares `element._record` and `element._field` against the header's record and expected FID. An element that was never assigned, or that was cleared, has null there and crashes the comparison. Checking for null first and falling through to `reassignTo` is the natural fix, because reassignment is what an unbound element needs anyway.

Tests should cover an update with no next-link field. That update must not throw. It should set lostNextLink when a RIC was present before, and set neither flag when none was present. A further test should cover an element with null `_record` or `_field`, which must get reassigned to `baseLinkFID + index`.